In the data content provider, a few local variables and parameters have meaningless names: the URI built from the new row id after an insert, and the two version numbers passed to the database helper's upgrade callback. Rename them so the code reads clearly. Behaviour must not change.

Right now `insert` writes the row through `sqLiteDatabase.insert` into `nameTable` and appends the returned id to the incoming URI. It stores that result in `uri1`, which is easy to mix up with the `uri` parameter. It then notifies observers on it and returns it. The helper's `onUpgrade` takes `int i, int i1`, which hides the fact that these are the old and new schema versions. The body drops the table and calls `onCreate`, and it never reads either number.

I'll rename `uri1` to `rowUri`, because it is the URI of the inserted row. I'll name the upgrade parameters `oldVersion` and `newVersion` to match the callback's meaning. The notifyChange call, the -1-on-failure behaviour the comment describes, and the drop-and-recreate upgrade stay as they are. Both renames are local, so no caller is affected and no other code needs to change. A test would only have to confirm that an insert still returns the id-appended URI and triggers the notification.